Pressing the Home key a second time while the app is in the background crashes it. The first press already queues the two‑minute process kill, and a repeated press tries to queue it again. Repeated Home presses should leave a single pending kill and never crash.

In onReceive, every "homekey" reason calls timer.schedule(killTask, 1000 * 60 * 2) on the same killTask instance. A java.util.Timer rejects a TimerTask that is already scheduled and throws IllegalStateException. So the second Home press inside the receiver's lifetime takes down the process, and this is the crash. I could build a fresh TimerTask on each press. That would queue several kills and change nothing useful, since the first one ends the process anyway. Cancelling and rescheduling would restart the two‑minute window, which is a behaviour change nobody asked for.

I'll add a boolean field, killScheduled, on the receiver. It is set right after the first schedule, and a later "homekey" skips scheduling once it is set. The flag is never cleared. That matches the fact that the same killTask could not be scheduled again after it has run or been cancelled. Whether returning to the app should cancel the pending kill is a separate question, and I'm leaving it alone here. The flag is per receiver instance, so the registration site probably deserves a look. A test should send "homekey" twice and check that no exception is thrown and only one kill is queued.